The click listeners in the stock list adapter name their parameter `arg0`, which tells a reader nothing. The other list adapters are getting meaningful parameter names in the same cleanup, and this adapter should match them so the code reads consistently. Behaviour should stay exactly as it is.

In this adapter, two anonymous `View.OnClickListener`s override `onClick(View arg0)`. One is on `tv_check_pic` and forwards `position` to `picClick.setItemPicClick`. The other is on `tv_change_hw` and forwards `position` to `itemHwChangeClick.setOnHwChangeClick`. Each is guarded by a null check on its callback. Neither body uses the view argument, so `arg0` is purely a naming problem. The conventional Android name is `v`. The picking adapter's listeners are being renamed to `v`, and the print adapter's `bindView` is taking `position` in place of `arg0`, so renaming to `v` here fits the same cleanup.

A rename of an unused parameter cannot change behaviour. The null checks and the position forwarding stay exactly as they are. I should still check that nothing else in this file relies on an `arg0` inside these blocks, for example a shadowed variable, so the rename really is local. No new test is needed. A compile plus the existing click behaviour covers it.